The SDK marks nullability with two annotations from an internal package of another library, `com.valsafen.android.internal.n`, whose names (`o0`, `q0`) say nothing. People reading or calling the API cannot tell from the names which one means "may be null" and which means "never null". Kotlin callers, lint and IDE checks probably do not treat them as nullability hints at all. I want every place in the SDK that uses them to carry the standard AndroidX `NonNull` and `Nullable` annotations instead. Each site should keep its current meaning, and runtime behaviour should not change.

In LanguageManager, every field, parameter and return type that carries a nullability marker uses `o0` or `q0` from `com.valsafen.android.internal.n`. Usage shows the mapping.

- `getCurrentLanguage` never returns null. It falls back to the pending language and then to "en", and it carries `o0`.
- `getAvailableLanguages` and `getDefaultLanguage` can return null when no solution is set, and they carry `q0`.

So `o0` means non-null and `q0` means nullable. The same pattern runs through other classes in the SDK:
- the listener interfaces
- MPDirectionsConfig and its Builder
- SdkVersionStore
- LiveDataClient
- MPQuadaRixLiveLocationSource
- FloorOutlineViewModel

Some of these import the two annotations. Others spell the full package name inline.

The problem is the dependency and the names, not the logic. These are annotations from another library's internal package, and their names are unclear. A reader has to work out the meaning from context, and tooling probably does not recognise them as nullability contracts. That weakens the public API for Kotlin users and for static checks.

I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, keeping each site's meaning. I considered a few alternatives:
- Defining our own annotation types would still leave tools unaware of them.
- Dropping the annotations loses the contract entirely.
- JetBrains or javax annotations would work, but this is an Android SDK and AndroidX is the conventional choice here.

Where a file imports the annotations, I swap the imports. Where it uses the full package name inline, as in LanguageChangeListener, MPVenueStatusListener, MPUrlResourceGroupType and FloorOutlineViewModel, I keep that form and change only the package. That keeps the edit mechanical.

The main risk is inverting a marker. A wrong `NonNull` is worse than none, because callers would skip null checks they need. I am checking each site against the code around it:
- In `changeLanguage`, `oldLanguage` is null-checked and so is nullable, while `tmpNew` is non-null.
- In `onLanguageDidChange`, the doc says `oldLanguage` is null when no language was set before, so it is nullable.
- `setTravelMode` accepts null, and its comment explains that null replaces the WALKING default.
- `parseUpdates` returns null for null or short input.

None of this touches control flow. The case-insensitive early return in `changeLanguage`, the two-character check in `isLanguageAvailable` and the "en" fallback all stay as they are.

Other things need attention:
- The build needs the AndroidX annotation artifact on the compile classpath. That still needs a look, since the source has not referenced it before.
- LiveDataClient keeps imports from other internal packages, such as `d21` and `z41`. Those are outside this task and stay.
- Further files use the same two annotations, so I will search the whole source tree for `com.valsafen.android.internal.n.o0` and `.q0` and convert every hit. Otherwise the old dependency remains.

For verification:
- The project must compile.
- A source search should find no remaining references to that package.
- Existing behaviour tests should pass unchanged. That covers `getCurrentLanguage` falling back to the pending language and then "en", `setLanguage` with a case-only difference returning true without firing listeners, and duplicate listeners being ignored.
- Optionally, a small Kotlin test calling `getAvailableLanguages` without a solution would confirm that the compiler now sees the return type as nullable.